Successful password logins save the user's record to the local database, and the plaintext password is stored with it. Only the account name, login type and login time need to be remembered for later logins. The password should never be written to the device database, and a test should confirm this after a real login.

Today `DbUserInfo` maps `password` as an ordinary column. So when the presenter saves a login, the entered password ends up in the `t_base_user` table next to the account name. The presenter's comment even describes updating the password on an existing account. I'll mark the field `@Transient` so the ORM ignores it while the entity can still carry the value in memory, and I'll reword the comment on `insertOrUpdateDbData`. I prefer this to stripping the password at every call site, since one annotation covers every insert and update path. I still need to check that the update SQL built in `insertOrUpdateDbData` doesn't name a password column directly. I also need to check whether an existing database keeps a stale password column that needs clearing.

For the test, I'll extend the existing password-login case in `LoginActivityTest`. After the login succeeds, it opens `afinal.db` read-only and dumps `t_base_user`. It asserts that the account name "88001234" is present, which proves the row was written, and that the password "cn123456" appears nowhere in it.